FileItemCallback stores its paused state in a field called `enabled` and exposes it through `isEnabled()`, while the setter is `setPaused`. The reload check in CameraFileControl therefore reads "locked and not enabled", which is confusing. The naming should say "paused" throughout, with behaviour unchanged.

Right now `setPaused(boolean enabled)` writes a field named `enabled`, and `isEnabled()` returns it. The class doc describes a paused (background) listener, and the setter is already called `setPaused`, so the stored value really means "paused". The getter name points the other way. In CameraFileControl the photo-taken handler reloads at once if some controller is `locked && !isEnabled()`, otherwise it sets `photoPending`. Read literally, that suggests the wrong thing, and the local variable `locked` hides what it actually decides.

I'll rename the field to `paused` and the getter to `isPaused()`, and keep `setPaused`, since callers already use that name. This is a pure rename, so the meaning of the stored boolean does not change and I must not flip any condition. In CameraFileControl I'll switch the call to `!isPaused()`, rename the local to `reloadNow`, and update the comment and log text to match. Any other callers of `isEnabled()` on callbacks still need a look. A test should pin down that a locked, non-paused callback triggers `startLoading`, while paused or unlocked ones leave `photoPending` set.